The editor class carries a layer of leftover API that nothing seems to use any more. There are alias methods for undo and redo, a thin wrapper around transposition, a toolbar toggle dispatcher keyed on a feature enum, and a process-wide set of saved paths plus an external "saved" callback that fire on every library save. This extra surface makes the editor harder to read and suggests save side effects that nobody relies on. I want the editor reduced to the operations actually in use. Saving should simply write the song to the library, and editing behaviour should stay the same.

Right now `Editori` exposes `peru` and `toistaPerunta`, which only forward to `kumoa` and `teeUudelleen`. It also has `siirräKappaletta`, which just calls `Transponointi.transponoi(this, …)`, and `kytkePalautteet`. That last one switches on `Lisäominaisuus`: it either flips `rivijakotila` while clearing `kohdistin`, `valinta` and `valittu`, or calls `vaihdaRivinKertaus`. The save routine returns early when `tiedosto.kappale == kappale`. Otherwise it copies the song into `tiedosto` and calls `kirjasto.tallenna(polku, tiedosto)`. After that it also adds the path to the top-level `paivitetytPolut` set (a `ConcurrentHashMap` key set) and invokes the optional `ulkoisenPysyvanKuulija` lambda.

These members are probably orphaned: callers seem to use the primary names directly. The global mutable set is worse than dead code. It gains an entry for every newly saved path and is never cleared by anything here, and it couples the editor to hidden module-level state. I still need to search the project for every one of these names, including `paivitetytPolut` and `ulkoisenPysyvanKuulija` assignments from UI code, before deleting them.

I could keep the aliases marked deprecated, or move the saved-path tracking behind an interface. But with no real consumer, that only preserves noise. Deleting them outright is simpler, and the compiler will flag any caller I missed. Once `kytkePalautteet` goes, `Lisäominaisuus` is no longer referenced in this file, so its import goes too, along with the `ConcurrentHashMap` import. `vaihdaRivinKertaus`, `kumoa`, `teeUudelleen` and the `Transponointi` entry point all remain. The one behaviour that could vanish is the row-split toggle with its selection reset. I need to confirm that whatever UI toggles row-split mode does it some other way, or that the feature is switched elsewhere.

Tests should pin down the save path. Saving an unchanged song must not call `kirjasto.tallenna`. Saving a changed song must call it exactly once with the updated `tiedosto`. Undo and redo through `kumoa`/`teeUudelleen` and transposition through `Transponointi` should keep working as before, and the build should pass with no remaining references to the deleted names.